The command builders for ClearCase, CCBase snapshot, CVS, Integrity and probably other source types each take their repository from the source config with a hand-written downcast, such as `(ClearCaseRepository)config.getRepository()`. These casts are repeated in every builder method and are noted in comments as a place where a wrong repository type fails with ClassCastException. Source configs should hand back their own repository type directly, so the builders need no casts. A mismatched config and repository should then be caught by the compiler rather than surfacing at run time.

Every builder method in this class starts the same way. It calls `config.getRepository()` and casts the result to `ClearCaseRepository` before reading things like `resolveCommandPath()` off it. This holds for the label, changelog, get-users, cleanup, lock and unlock commands. The comment above the label builder says it openly: the cast throws ClassCastException if the repository is some other kind, and every builder here makes the same cast. The CVS and Integrity builders repeat the pattern with `CvsRepository` and `IntegrityRepository`, and the CCBase snapshot builder does it too. The casts exist only because `getRepository()` is typed too loosely for the callers that know exactly which repository they want.

The fix belongs at the source-config level. I am making each config type carry its repository type, probably as a type parameter on the base source config. Then `ClearCaseSourceConfig.getRepository()` returns a `ClearCaseRepository` outright. Once that holds, every cast in these builders is redundant, and I drop it so the assignment is a plain typed call. I considered a shared helper that performs the cast in one place. That still defers the check to run time and leaves the typing as loose as before. Moving the type onto the config puts the check in the compiler, where a mismatch becomes a build error. The same edit has to reach the CCBase snapshot, CVS and Integrity builders, and any other builder that casts the result of `getRepository()`. The config classes themselves need the generic declaration and updated subclass signatures.

There are edge cases. Because of erasure, code that still uses a config through a raw or wildcard type could still pair it with the wrong repository, and the failure would then appear as a compiler-inserted cast at the call site instead of in the builder. So I need to look for raw uses of the config types, for example in persistence or deserialization. The comments that still describe ClassCastException from "this cast" will probably be inaccurate once the explicit cast is gone, and they deserve a look. Nothing else in these methods changes. The command path and load rules are read from the repository exactly as before.

Testing is mostly about preserving behavior. The project must compile with no casts left. Existing builder tests should still produce identical commands. For each builder, a test should build a config with a matching repository and assert that the resulting command carries that repository's resolved command path. That pins down that the typed getter returns the same object the cast used to.